In the SPU submit operation, the block that loads product-management records and finds which goods are already sold uses unclear local names. One is a misspelled "selctors" for the selected-fields string. The other is a generic "qFilter1" for the filter against the product pool. These names make the code harder to read and review next to the nearby comment about sold products. The names should be clear and spelled correctly, and the operation's behaviour must stay exactly the same.

The current code builds a field-selection string from DynamicObjectUtil.getSelectfields for "pmm_prodmanage" and extends it with the "prodattributeentry" entry fields. It then loads the records with BusinessDataServiceHelper.load and maps them by id. Next it builds a filter on "goods.id" against those ids and ANDs it with a mallstatus-equals-SOLD condition. It queries "pmm_prodpool" with that filter and collects the sold goods ids. The logic is fine. The problems are the names: "selctors" is a typo, and "qFilter1" says nothing about its purpose. It also sits right next to an unrelated "qFilter" on "id", which invites confusion.

I'm renaming the string to "selectors" and the second filter to "prodPoolFilter", since it is the filter for the pmm_prodpool query. I'm keeping the first "qFilter" as it is. It is probably referenced elsewhere in the method, and renaming it would widen the change for little gain. I'm also not restructuring the query or pulling it into a helper, because the goal is readability with identical behaviour.

Every use of the renamed locals is within these few statements: the getEntrySelectfields call, the load call, the and() call, and the toArray() passed to QueryServiceHelper.query. All of them must be updated together. I still need to check that nothing later in the method refers to the old names. The compiler will catch any stale reference. No behaviour changes, so existing tests on the submit operation should pass unchanged.